The department search screen still registers its adapter callbacks (the row-menu-open handler and the follow-button click) through setter-style calls. Those no longer match how the adapters expose their callbacks. Callers should configure these handlers by plain assignment so every fragment builds and reads consistently.

Right now the fragment wires `deptAdapter` by calling `setAdapterOpenMenu { helper, item -> … }` and `setChangeFollowClick { helper, item -> … }`. The adapters are probably moving to public function-typed properties for these callbacks. If so, keeping a hand-written `setX` function next to a Kotlin `var` would likely clash with the generated setter. Dropping the wrapper and assigning the lambda directly is simpler than keeping both. The lambda bodies stay as they are. On menu open the handler still takes `isFollow` from `followList` by `imei`. On follow click it still stores the tapped button in `followButton` and calls `mPresenter.deleteFollow(item)` when the item is followed.

The same switch is needed in `SearchFollowFragment` for `follAdapter.changeFollowClick`, and there the presenter's view is now set through `mView`. In that same fragment, `monitorResult` changes from taking a `MutableList` to a read-only `List`, so the view interface has to match. Other adapter users still need a look for leftover setter calls. If a callback is never assigned, the adapter should probably skip it rather than fail.

A test should check two things. Opening a row's menu still sets `isFollow` from `followList`. Tapping follow on a followed item still goes to `deleteFollow`.